The scan history list adapter does not build against the current resources and utility class. It looks up row views by IDs the item layout no longer defines, and it calls an AppUtils setup method that has been renamed. The adapter should compile again and bind the checkbox, description, image, price and the two tap areas correctly in each row.

In ScanHistoryAdapter.getView, a fresh row is inflated from layout 2130903096. The holder is then filled with findViewById calls on itemChecked, text_description, image, text_price, itemDeleteSelection and itemClickSelection. Those IDs probably no longer match the row layout. The IDs it now uses are cb_selected, tv_description, favorite_image, tv_price, fl_delete and fl_detail. I map each holder field by role: checkBox, nameText, image, priceText, deleteArea and clickArea. One thing still needs a look: deleteArea is cast to LinearLayout, but the "fl_" prefix hints at a FrameLayout. I should check the layout so the cast does not throw at runtime.

The price branch calls AppUtils.init() before AppUtils.formatPrice(record.getRatio()). The same rename to AppUtils.getInstance() is going through other classes too, such as ImageCache, SelectCommunityActivity and AddressSelect2Activity. I follow that convention here rather than keep an alias. The "￥ " prefix and the timestamp branch stay the same. To test it, render a row and check that every holder field is non-null, and that the price text begins with "￥ " followed by the formatted ratio.